On the onboarding favourite-tattoos screen, tapping the back or skip button does not reliably do what it should. Back should act like the toolbar back button, and skip should move straight to the next onboarding step. Without this, users cannot move through onboarding as expected.

In this fragment, onBackClicked and onSkipClicked carry a bare @OnClick with no view id. That means ButterKnife is not told which view each handler belongs to. As I understand its default, it probably binds to the bound root view, not to the back and skip buttons. Both handlers may even compete for that one view, so taps on the buttons do nothing, or a tap anywhere fires the wrong action. The fix is to name the views, R.id.back and R.id.skip. I prefer that to wiring listeners by hand in onViewCreated because it keeps the annotation style the rest of the class uses. The same bare annotations appear in TattooAmountFragment and CitySettingFragment, so I fix those too, with their own ids.

I need to confirm that each layout really defines these ids. If a view is missing, binding will probably fail, unless the binding is marked optional. onBackClicked keeps its View parameter and forwards it to getToolbarBackClickListener(). A test should check that clicking the back view calls the toolbar listener, that clicking skip calls skipToNextStep on the parent OnboardingStepContainerFragment, and that tapping elsewhere triggers neither.